The view-binding contract these screens implement, `HasViews`, no longer offers a plain `findViewById` returning `View`. It now expects a typed lookup instead, so this activity and its siblings no longer build against it. The same is probably true after moving to a compile SDK where `findViewById` is generic. I want every activity and fragment that takes part in view binding brought back in line with the current contract. Each should keep binding the same fields and attaching the same click handlers. Until then the app does not compile, and nothing on these screens can be run or tested.

Right now `onViewChanged(HasViews hasViews)` looks up each widget by calling `hasViews.findViewById(R.id.…)`. It casts the result to `TextView`, `ImageView`, `LinearLayout`, `CardView` or `EditText`, or keeps it as a bare `View` for `viewColumn` and `viewBatch`. The save button is held only as the local `view_bt_save`, so it is reached only through its click handler. After the lookups, the code null-checks views such as `ivBack` before attaching listeners, so any id missing from the layout is skipped. That behaviour is the part I must not disturb.

The cause is probably a clash of signatures. The platform's `findViewById` on activities and views became generic, `<T extends View> T findViewById(int)`. A contract method named `findViewById` with a plain `View` return then collides with the inherited one. The contract resolves this with a separately named typed lookup, `internalFindViewById`, so every implementer now has to supply that method. Every `onViewChanged` has to call it in place of the old lookup.

For the activity, I give the class `internalFindViewById` as an override that just returns `(T) findViewById(id)`. That is an unchecked cast, but the caller's explicit cast or target type decides `T`, as before. I keep the explicit casts in `onViewChanged` rather than leaning on inference. That keeps every binding visibly typed and makes the edit a pure rename of the call. The bare `View` fields still compile, because `T` simply infers as `View`. I could keep a legacy `findViewById` overload alongside, but it would conflict with the inherited generic method, which is the problem in the first place.

Fragments differ from activities. `FileCardAddBabyNormalFragment_` already overrides a lookup that returns null while `contentView_` is null, before `onCreateView` and after `onDestroyView`. There the right move is to rename that existing override to the typed signature and keep its null guard, not add a second method. Its body returns `contentView_.findViewById(id)` directly into `T`. That probably compiles only because the SDK's `View.findViewById` is generic too, so the compile SDK level needs confirming. `PublicBuildChooseNewsActivity_` gets the same activity-style override. I keep the existing behaviour there, where `onViewChanged` carries no `@Override`. I also need to check the remaining implementers of `HasViews` across the project, since any one left on the old name still breaks the build.

The edge cases are the null paths. A layout variant without, say, `ll_batch` or `bt_save` must still leave that field null and attach no listener. A fragment queried outside its view lifecycle must still get null rather than a crash. Nothing in the new lookup changes either path, since it delegates straight to the existing `findViewById` or to the guarded `contentView_`. A wrong cast still fails with a `ClassCastException` at the binding line, exactly as before.

A test should first pin down that the project compiles with every implementer updated. Then, for this activity, it should inflate the real layout and check that each bound field, from `tvTitle` through `tvUnit`, is non-null and of the expected type. Clicking `iv_back` and `bt_save` should still reach their handlers. For the fragment, calling the lookup before `onCreateView` should return null, and after inflation it should return the real views.